Joining a game always goes straight to the room the user picked. There is no way to be placed in a matched room instead. Joining should first settle which room to use, either a matched one or the user's own, so players can be paired up when that suits them.

Right now JoinGameMgr builds its chain in createSteps. The order is the network check, then the net tip, then leaving the current game or queue, then the server-side checks (maintenance, may play, Steam, user status, gold), then the remaining checks, the machine line and the ad. The queue-time check runs last. No step decides which room the join targets, so the room passed in is the one used all the way through. I am adding a JoinGameStepMatchRoom step right after JoinGameNetTipStep and before JoinGameCheckCurrentGameStep. Matching needs the network, so it has to come after the network check. It also has to come before leaving the current game and before the server checks, so those checks run against the room actually chosen. Putting it later would mean checking gold or may-play for a room we then swap out.

The step probably needs a way to set the chosen room on the manager, and it falls back to the user's own room when no match is found. I also update the KDoc on createSteps to describe the new order. A test should pin down three things: the order of the steps, that a matched room replaces the requested one before the later steps read it, and that the own room is kept when there is no match.